The contract experience screen no longer fits the project's reworked shared helpers. Its imports for amount formatting and activity launching, its login check through the current activity, its call-style read of each item's claimable flag and its fetch of the third-party list all follow an older shape that other screens and adapters are dropping. The screen should build against the current helpers and keep working as it does now: the record link, login gating for the partner and claim routes, claim handling and the receive label on claimable items. Otherwise the module cannot move forward.

Right now the activity imports formatAmount from a contract format package and opens screens with launchActivity. It decides whether the user is logged in by calling isLogin() on App.instance.currentActivity. It reads bean.isEnable() and item.isEnable() as function calls. In initData2 it observes commonViewModel.getThirdList() and hands every emitted value straight to onListLoaded. The shared code is being reshaped at the same time: neighbouring adapters already take formatAmount from com.app.xt.spot.ext, and the network tips code already asks App.userInfo.isLogin for login state. This screen needs to follow the same path.

Most of the work is renaming at each call site. Every launchActivity becomes go, the import is repointed, and isEnable turns into a property read. The claim branch still returns early when nowCount equals maxCount and still calls addTrialFundByUser only when isEnable is 1. The status label logic stays the same. For the login checks on route "3" and on the "2"/"5" path I read App.userInfo.isLogin and stop going through the current activity. That puts login state in one place, the app's user info, so it no longer depends on whichever activity is in front. Both places keep the same flow: start LoginActivity, call finish() and return.

The list fetch needs more care. The view model now exposes thirdList as a LiveData, so I observe it directly. Its values are probably nullable, so I pass only non-null ones to onListLoaded with it?.let. I could widen onListLoaded to accept null instead, but it is meant to render a real list, and skipping null keeps that contract. One behaviour changes here: a null emission now leaves the screen as it was instead of reaching onListLoaded. I should confirm that is acceptable and check whether anything relies on the old function call triggering a fresh request.

Other helpers probably still need a look for the same renames. A test should cover three things. Tapping route "3" while logged out opens login and closes this screen. A claimable item shows the receive label and triggers the claim. A non-null list update fills the list, while a null update leaves it unchanged.